The shared string and logging helpers have opaque numbered names such as outline70, outline120, outline121 and outline5. Call sites like the emergency-number no-internet handler are hard to read and maintain. They should get descriptive names across all callers, with behaviour unchanged.

In this handler, run sets the no-data text and then shows a toast with the "no_internet_connection" string. It builds that message with GeneratedOutlineSupport.outline70(""), appends the preference string, and passes the result with 1 as the last argument. Nothing about this is wrong. The trouble is only that outline70 and a local variable named outline70 say nothing about what they hold. I am renaming the helper to newBuilder and the local to message. The other numbered helpers get names from what their callers pass them: outline120 becomes appendLocalizedMessageAndLog, outline121 becomes appendLocalizedMessageAndLogNetwork, and outline5 becomes trimmedLength.

This is a rename, not a reshaping of call sites. I could collapse the builder and append into a plain string concatenation, but that would mix behaviour-adjacent edits into a naming pass. The helper bodies should stay the same, so toasts, log tags such as "error" and "retrofitCall", and setError text come out identical. Every caller has to move in the same pass, because a missed one will fail to compile. The compile is the main check. A test could still pin that the toast text equals the preference value unchanged.